The two constructors of VLExtraSelectView take their parameters under the one-letter names `c` and `a`, which make the code harder to read than the conventional Android names. Give them descriptive names, so that the rest of the codebase can follow one naming style, without changing behaviour.

Both constructors of VLExtraSelectView pass their arguments straight to AbstractVLSurfaceView's super constructor. Both then cast the Context to VLExtraSelectActivity and store it in `activity`. The comment already warns that a ClassCastException follows if the context is anything else. The only problem is the cryptic parameter names `c` and `a`. I'm renaming them to `context` and `attrs`, the names Android's own View constructors use. That makes each call read plainly and matches the parameter cleanup going on elsewhere, such as `act` becoming `context` in getStatusBarHeight.

This is a pure rename. Parameter names are not part of the Java signature, so callers, XML inflation and subclasses are unaffected, and the cast plus its comment stay exactly as they are. I'll check that no field or local in the class is already called `context` or `attrs`, so the new names don't shadow anything in use. No new test is needed. The existing build and any view-inflation tests should pass unchanged.